The GIF save step and the preview step no longer compile against the current player and save views. Code that saves the GIF with FFmpeg reads the save view's resolution and video flag, and the player's ratio, as if they were properties, and those references do not resolve. Saving a GIF, or a GIF meant to become a video, must build and behave as before: the same scaling, the same temporary path for the video case, and the same hand-off to video conversion afterward.

The runnable looks up the save view (g3MainGifLayoutSave) and the player (g3MainGifHomeViewGifPlayer) from the activity. It reads `resolution` twice, into `resolution` and `resolution1`, and reads `ratio` from the player. It checks `isSaveVideo` to decide whether the output GIF goes to `mFolderTemporaryGifStorage`. It then runs FFmpeg with a `scale=` filter built from those two values. On `RETURN_CODE_SUCCESS` it checks `isSaveVideo` again on the UI thread; if set, it clears the statistics callback and calls `covertGifToVideo`. The failure comes from how these values are reached. The views probably expose them now as plain functions rather than properties or Java-style getters, so Kotlin's property syntax has nothing to bind to.

I could add real properties to `MainGifSaveView` and `G3GifModuleMainGifPlayerCustomView` and leave this call site alone. Those views are shared, though, and other callers probably use the function forms already. So the least disruptive fix is to call `getResolution()`, `getRatio()` and `isSaveVideo()` explicitly here. Both `isSaveVideo` checks need the change, the one that chooses the path and the one in the success callback. If only one is updated, the build still fails.

The same mismatch shows up in the preview runnable with `isFinishPreview` and `currentBitmapPosition`, so I fix that too. These helper runnables also need to reach activity fields such as `mListBmOrigin`, `mTimeDuration` and the adapters. Those fields must be visible within the module rather than private. To verify, the module should compile. Saving as a plain GIF should write to the normal location. Saving as video should put the GIF in temporary storage and then start the conversion.